Pathfinding breaks after a game has been running a while: once enough A* searches have run, searches on an open map stop finding a path, so enemies stop moving sensibly. Every search should find the route, however many came before it.

AStarSearch probably does not clear its per-cell state before each search. It likely bumps a mark and treats cells carrying the current mark as already visited. If that mark is held in a narrow type, it wraps after a number of searches. After the wrap, cells left over from an earlier search can carry the same value again. The search then takes those cells as seen or closed and gives up with no path. Widening the type would only delay the failure. Clearing every array before each search would throw away the reason marks are used at all. So I want to detect the wrap, wipe the mark arrays once, and start the counter again. I also need to check that setMapSize leaves the marks in a consistent state when it sizes or resizes them.

For the test I use an open 4 by 2 grid. I run findPath from (0,0) to (3,1) 300 times, which is enough searches for the marks to wrap. Each time I assert that the result is longer than one step and that its last point is the goal. The message names the search index so a failure shows when it starts.